The comma-splitting code for ad placement lists is hard to follow. Its members have single-letter names like a, d, e and f, and its field and parameter names are misleading. I want descriptive names so readers and tests can tell what each piece does without tracing every call. Splitting behaviour must not change.

Today SeparatorIterator keeps the cw1 it was built from in a field called sourceIterator, though that object is really the splitter factory. Its constructor's second argument is called strategy, while cw1 calls the same value pattern. The overrides e and f find the next separator from a start index and give where the next piece begins. e calls sourceIterator.a.a(d, start), which tells a reader nothing. I'll name things for their roles: splitterFactory for the field, splitter for the zv1, and nextSeparator and pieceStartAfter for the two overrides. On cw1 the matcher field becomes separatorMatcher and its factory method becomes iterator.

The search and the "+1" piece start keep the same logic. Renaming overrides means the abstract methods in dw1 and its sequence field must be renamed too, along with hv1's search method (indexIn). Those changes still need a look. So do all callers of cw1.a, including Example and SplitterTest. The existing split test should keep pinning empty pieces between adjacent commas.